The temperature summary (maximum, minimum and average) for the bound device comes back as whole numbers, both overall and for a date range. A reading of 36.8 shows up as 36, and the average loses its fractions too. For body temperature, tenths of a degree matter. The result already travels as a float to the listener, so callers expect decimals. The overall and date-range summaries should report the real values with their fractions kept, and should still follow whichever device is bound when the query runs.

Right now both statistics tasks in TempServiceImpl call the TemDao statisticsMaxMinAvg overloads, which return MaxMinAvgInt. Those values are then copied into a MaxMinAvgFloat by the private toFloat helper. The generated implementation fills MaxMinAvgInt with cursor.getInt, so the precision is already gone inside the DAO, before the service sees it. Widening to float afterwards cannot bring it back. That is the whole cause: the float type is only on the outside, and toFloat hides where the loss happens.

The fix belongs in the DAO. I'll add float variants of the two queries, statisticsMaxMinAvgFloat for the overall summary and for the from/to range. They use the same SQL over wristTem and read the columns with getFloat. A shared helper does the cursor handling so the two overloads don't repeat it. I'm keeping the int overloads on TemDao instead of changing their return type, because other callers may still depend on them; that needs a look. Once the service calls the float methods, toFloat and the MaxMinAvgInt import have no use and can go. The grouped statistics still return MaxAvgMinGroupInt, and I'm leaving that alone here.

As for edge cases, the old path would have thrown in toFloat if the DAO returned null, because it dereferenced the result. The new path passes a null straight to dataListener, so listeners should tolerate null. An aggregate with no matching rows probably still returns one row with NULL columns, and getFloat would then likely give 0. A test should insert readings such as 36.5 and 37.2 for one MAC and check that max, min and a fractional average come back unrounded, both overall and inside a date range, and that readings outside the range are excluded.